The web view activity no longer compiles. It still refers to the float-dialog callback type by an old name. The rest of the dialog code, including the registry lookup behind `getFloatDialog`, now works with `FloatDialogListener`. Its `onCreate` also wraps intent parsing in a result type through members that do not resolve from this Java source. I want the activity to build again against the current listener type and a usable result holder. Its behaviour must stay the same: the launcher still accepts the float-dialog callback, and parse errors are still only logged.

`WebViewActivity` touches the float-dialog callback in three places. `getFloatDialogListener` looks it up in `ActivityRegistry` under "float_dialog_" plus `callbackKey`. The finish path calls `onFinish` on it when `isLastDialog` is true. `startWithDefaults` and `startWithParams` both take it as a parameter. All three use the type `FloatDialog` from the `dialog.listener` package. The surrounding dialog code now speaks of `FloatDialogListener`, so this file is the one holding an unresolved name. I think the registry's `getFloatDialog` probably already returns the new type, but that still needs a look. If it does, renaming the import, the return type, the local in the finish path and the parameters is all the activity needs.

The second problem sits in `onCreate`. The intent is read inside a try block. On success the result is built with `Result.constructor_impl(Unit.INSTANCE)`. On failure it is built from `ResultKt.createFailure(e)`. Afterwards `Result.exceptionOrNull_impl` pulls out the error so it can be logged as "onCreate failed: " plus the message. Java code is using `Result.Companion`, `constructor_impl` and `exceptionOrNull_impl` on `kotlin.Result` directly, and those are probably not reachable from Java in this build. Catching the throwable and logging it would be simpler. But the project already has a holder, `s_c_292hnr` in the `sgcgc2` package, with the same members: a `Companion` of type `s_c_292hnr.s_c_620hnr`, `constructor_impl` and `exceptionOrNull_impl`. I point the code at that class; where its name comes from is unclear. This keeps the structure of `onCreate` intact, and the long comment about partial reads still describes it. `ResultKt.createFailure` stays from kotlin, so the failure value has to be something that holder's `exceptionOrNull_impl` recognises. I need to confirm that before relying on it.

The behaviour must not shift. If parsing throws partway, fields already read keep their values, `webActivityIntentKey` stays at `instanceId`, and the only effect is the log line. Some companion locals are assigned and never used. I keep them rather than tidy them now, so the change stays limited to making things resolve. On the listener side, a null `callbackKey` still returns null. A missing registry entry still means `onFinish` is skipped. `isLastDialog` is compared with `Intrinsics.areEqual(..., true)`, so a null value still counts as not last.

Other files move along with this one. `DialogProxy`'s `ForceUpdateInvoker` now extends `Lambda<Unit>`. `BaseDialog` gains a `findViewById` override that asserts non-null. Both are part of the same effort to get the SDK compiling. Every caller of `startWithParams` and `startWithDefaults` passes a float-dialog argument, so any of them still importing the old name has to be updated too. I need to search the project for remaining uses of the old type.

For `startWithDefaults`, the mask bits from 0x04 to 0x80 are untouched. Only the declared type of the float-dialog slot changes, so default-filling still nulls it under its bit.

A test should pin down three things. First, a launch with a float-dialog listener, with `isLastDialog` set to true, reaches `onFinish` when the activity finishes. Second, with `isLastDialog` false or null, `onFinish` is not called. Third, an intent that makes parsing throw leaves `onCreate` running and produces exactly one "onCreate failed" log with the exception's message. A well-formed intent produces no such log.